The coupon use case no longer compiles against the renamed mapper and model APIs. Both `mapToDomain` and the bet model have had their parameter and property names changed. The call that builds the domain coupon still passes arguments under the old names, and so does the copy that records an odds change. Update these call sites so the build compiles and odds-change handling keeps working as before.

In `CouponUseCase`, the coupon is turned into its domain form by calling `coupon.mapToDomain` with named arguments: `statusAcceptOdds`, `oldOutcome`, `betSlipIsMulti`, `oneWord`, `translationsManager` and `appLanguageKey`. The mapper's signature now uses `acceptStatus`, `selectedOutcome`, `isMulti`, `marketDescriptionMap`, `appTranslationsManager` and `applicationLanguageData`, so those names no longer resolve. Later, when an outcome's price changes, `bet.copy` sets `newOdds` and `status`. The bet model's properties are now `intermediateOdds` and `markerStatus`. The spelling "marker" looks odd, but that is the declared name, and I match it rather than rename the model here.

The fix is a straight rename at each named argument. The values passed do not change, so behaviour stays the same: `odds` still holds the old odd, `oldOdds` still holds the previous odds, and `isOddsChanged` is still true. The renamed mapper probably needs no other edits. The other call sites of these mappers and models still need a look. A test should check two things. When odds change, the copied bet should carry the new price in `intermediateOdds`, the market status in `markerStatus` and `isOddsChanged` true. The domain coupon should still reflect the multi flag and the accept status.